Two interstitial problems need fixing. When a forced interstitial finishes loading while another interstitial is already on screen, a second one shows on top of it. Separately, a zone whose cached entry is neither loaded nor loading keeps that stale entry around when a new load is requested. Only one ad should be visible at a time, and stale entries should not linger.

In the onReady callback, if the zoneId is in forceShowInterstitialsAfterLoad, I call show() on the pending interstitial right away. I never check whether an ad is already in front of the user. If a forced zone finishes loading while an interstitial is displayed, two stack up. The class already tracks interstitialAdVisibleToUser, so I gate the immediate show on it being false. The ad then stays in pendingInterstitials and can be shown later through showInterstitialAd. I should still check that the flag is reliably reset on dismiss. If it isn't, a cached forced ad could sit unshown.

In showInterstitialAd's fallback branch, the entry is neither loaded nor loading, but I leave it in the map and ask the presenter to loadInterstitialAdIfNeeded. The dead object probably lingers and may block or confuse the new load. I remove it and destroy it before delegating, and destroy also frees its resources. Tests should cover two cases: a forced onReady while an ad is visible must not call show(), and the fallback path must destroy the old entry and trigger a load.